The print-style service interface still names and documents its parameters after an older design: a print style ID, an entity class name, a template code. The implementation now keys everything by module ID (mkid). Bring the interface's signatures and javadoc in line so callers know to pass a module ID.

PrintStyleService declares loadData with printStyleID as its first parameter, queryCommonDefault with entityClass, and loadTemplate with code. PrintStyleServiceImpl's loadData already takes mkid and throws "缺少模块ID参数" when it is blank. The interface therefore tells callers to pass identifiers the code no longer expects. PrintConfService has the same drift, with loadEntity and loadParameters now documented as taking mkid, so this interface should be updated the same way.

Only the names and javadoc change to mkid, which makes this a source-compatible rename. The types stay String, and callers keep working unchanged. I would rather not add overloads or new types, because that would keep the stale meanings alive. I leave the other loadData parameters (filed, filedVal) as they are for now, even though the implementation calls them prefix and cookie. That mismatch probably deserves a later look. Callers of queryCommonDefault and loadTemplate should be checked to confirm they actually pass a module ID. No behaviour changes, so existing tests should simply still pass.